The pager adapter in BrandModelPicListActivity casts each category to Serializable before putting it in the fragment's arguments bundle. This casting clutter, along with redundant parentheses and throwaway locals elsewhere, makes the code noisier than it needs to be. I want it cleaned up with no change in behaviour.

In getItem, the adapter builds a BrandCarAllPicListFragment and fills a Bundle. It stores categoryList.get(position) under ConstantUtil.INTENT_INFO1 through an explicit (Serializable) cast, while brandModDetail and car go into the same bundle through putSerializable with no cast. That suggests the list's element type probably already implements Serializable, so the cast only adds noise. Once the cast is gone, the java.io.Serializable import has no other use in this file and can go too. This is part of a wider tidy-up that also drops redundant parentheses and single-use locals in other activities and tasks.

If the element type does not actually implement Serializable, the compiler will refuse the call, so a clean build is the real check. The bundle keys and values stay the same. A test only needs to confirm that the fragment for a given position still receives the same category under INTENT_INFO1.